In the price check, the rows under a selected medicine are other reference-list entries with the same trade name, found through a network search of the country's list. They are not what the pharmacist needs at the counter. The rows should show the pharmacy's own medicines in stock that can stand in for the one shown, meaning the same ingredient and strength. That matches the alternatives the medicine search already lists.

Today loadPriceRows works out a name from the entry's trade name or the product's English name. It clears the rows when that name is blank. Otherwise it calls repository.sync.searchDrugs with the country and a limit of 20, keeps the hits whose trade name equals the name ignoring case, and sets the index to the position of the shown entry. So the rows are list prices of the same trade name, pulled from the sync side. They never say what the shop actually has on its shelves. MedicineSearchContent already shows available_alternatives built from stocked products, and the price check should agree with it rather than run a second, different matching.

I will load the stocked products with the existing DatabaseCalls.performSuspending query task (tag 15) and pass them through PageResult.findAlternatives. That reuses the alternatives logic instead of writing new matching here. The keys come from the entry when there is one: its id, composition and strength. If there is no entry, they come from the product's ingredient and strength. The product's productId is passed so the product itself can probably be left out. I pass null where findAlternatives takes the form, so form does not narrow the rows. When neither an entry nor a product is selected, the list stays empty. The index is now always 0, because the shown medicine is no longer one of the rows. The doc comment needs the same update. A test should stock two products sharing an ingredient and strength, open one in the price check, and expect the other one in the rows. It should also check that an unrelated product does not appear.